Creating a web view with exactly five parameters (the URL plus left, top, width and height) crashes with an ArrayIndexOutOfBoundsException. It happens because the sixth flag value is always read. Callers that only want to position the view should not have to pass that flag, and the view should still be created.

In CreateWebViewTask, once params.length is greater than 4, the code reads the layout values from data[1] through data[4], scales them, and logs them. It then unconditionally checks data[5] to decide whether to call JniUtil.postWithArgs(90141, ""). The existing comment already admits that five fields throw here. The layout branch is gated only on five or more parameters, so the crash sits inside a path the code itself invites.

I could raise the outer guard to require six fields. That would silently drop the layout for five-field callers and make the view cover the whole screen. Instead I guard just the flag with data.length > 5, which treats a missing sixth field the same as zero. I also rewrite the comment to say that five fields are needed and the sixth is optional. It is worth checking that data always has the same length as params. A test should cover five fields (layout applied, no post, no exception), six fields with a nonzero flag (post happens), and six fields with zero.